After the app guide screen is recreated, for example by a rotation, tapping through to the final page may no longer open the login screen. I want a test that proves the recreated guide still lets a user finish on its last page and reach login, so they aren't stranded in onboarding.

The existing StartAndLoginTest flows probably cover the guide only on a freshly created AppGuideActivity. Recreation is the risky case: the ViewPager's adapter and its fragments get restored, and any click listener or callback bound at first creation could end up pointing at the old activity, or be missing. I'll build the activity with Robolectric, call recreate() on the controller, and take the new instance from controller.get(). Then I jump the aga_vp_viewpager pager to item 3 without smooth scrolling and wait until it reports four children.

Only the last page's action should end the guide. Rather than guess which child view holds the last page, I'll click agf_iv_action on every child. That also checks that the earlier pages' actions don't start anything unexpected. The test should pin down that LoginActivity is the next activity started. This touches only the test file; if the test fails, the fix probably belongs in how the guide pages reach their hosting activity after restore.